Overlay windows get centred by setting their gravity to the bare number 17. A comment is needed to explain what that number means. Readers should be able to see the intent directly from the code, so centring should use the named Android gravity value and not depend on an explanatory comment.

In DispatchTask, the branch that repositions the OverlayProfileSettingsView sets layoutParams.gravity to 17, zeroes x and y, then calls windowManager.updateViewLayout. The only thing telling a reader that 17 means centre is a comment spelling out the arithmetic: 16 for vertical plus 1 for horizontal. PostLayoutRunnable does the same thing with its own comment saying that 17 is CENTER. Behaviour is fine. The problem is readability, and the risk that a future edit changes the number or the comment but not both.

I'll import android.view.Gravity and assign Gravity.CENTER, which has the same value, so the runtime result does not change. The comment can drop the arithmetic and keep only the note that zero offsets put the overlay in the exact centre. I'm doing PostLayoutRunnable in the same pass for consistency. Other places that assign gravity from a raw number probably deserve a check too. There is no behaviour change for a test to pin down beyond the existing centring.